Joining someone else's group-buy from the order confirmation screen doesn't work today. The group order request never says which existing group the buyer is joining, so the server treats every purchase as opening a new group. Users need to be able to join an existing group, not only start one.

Right now onSubmitGroupOrder_V1 in ApiMethodFactory posts uid, activityId, addressId, couponId and pidList to postageBanner/addCombinationOrder. Nothing in that request identifies an existing group. ConfirmProductActivity_V1 already receives a pinId extra and uses is_combination to choose both the submit path and where to go afterwards. Value 2 is already documented as opening the group page at tab 1, but in the submit switch only case 1 reaches the group order call. I'll extend the existing method with a pinkId argument rather than add a separate "join" endpoint method, since the backend endpoint is the same and only one field differs.

That means changing the HttpService interface signature, the factory implementation, and the activity's private helper together. Case 2 falls through into case 1's call. When pinId is 0 (opening a new group), I pass an empty string so the parameter is still sent but blank. It still needs a look whether the server treats an empty pinkId the same as an absent one. A test should check that pinkId is included in the posted params, empty when opening a group and the group's id when joining.